When someone opens the full-screen photo viewer by tapping a thumbnail other than the first, the enter and exit animations play on the wrong image. This happens in rows of several pictures, such as work log details and sign-in records. The first page grows in from and shrinks back to the thumbnail, while the page actually shown just pops in and out. The viewer should animate the page the user opened or is currently on, growing it from that thumbnail and shrinking it back on back-press. Otherwise the transition looks broken for any picture after the first.

The viewer builds a HackyViewPager in onCreate as a local variable and keeps the pages in photoViews. Three places hard-code page 0 as the view to animate. These are the layout pass that measures the start location and dimensions, exitWithAnimation, and animateEnter. That assumption only held when a single picture was passed or the first one was tapped. With an EXTRA_EDIT_POSITION of 2, the pager probably sits on index 2, but the offsets are computed from and applied to photoViews[0]. The visible page is never transformed.

The fix is to ask the pager which page is showing, so the pager needs to become a field instead of a local. I could index by editPosition, since it is already a field. That would be correct for the enter animation, but wrong for exit once the user swipes to another page and presses back. getCurrentItem() covers both cases. At enter time it should equal the opening position, assuming the current item is set before the measuring pass runs, which I should confirm in onCreate. After swiping, it points at the page actually on screen. One caveat is that the exit target is still computed from the original thumbnail's start coordinates. So a swiped-to page shrinks toward the tapped thumbnail, not its own. That is a separate question I am not addressing here. I also have to check that the current page's view has been laid out when the measurement runs. Otherwise its height and screen location are meaningless. The ViewPager keeps adjacent pages attached, and the current one is certainly among them. The doc comments on the enter and exit methods should say they act on the shown page.

A test should go through the real thumbnail path. Build a row of four thumbnails with SignHelper.addImageToGroup, click the third, and assert the intent carries position 2. Then launch the viewer, check the pager's current item is 2 and that photoViews[2] is a child of the pager. After the enter animation it should be at scale 1. After onBackPressed and the animation time, the activity should be finishing with that page's scale below 0.5.